In a table cell using the drop-down field, pressing Tab does not move focus to the next cell if the popup has never been opened. Tab should advance to the next cell whenever no popup is showing, so keyboard navigation through the table is not blocked.

In the key handling, Tab calls TableUtil.focusNextCell only when the tag Coordinate is non-null, popup is non-null, and popup is not showing. A field whose popup was never built has popup equal to null, so Tab falls through to the parent's default handling and the cell does not advance. What matters is only that no popup is visible, so I am widening the condition to (popup == null || !popup.isShowing()). A null Coordinate still falls through, and a visible popup still leaves Tab to the parent. I also want to fix the misleading comment on reconfigure. It claims search goes in the "editable" slot. The call passes search and required positionally into super.configure, in the same order as the constructor, so the comment should say that instead.

A test should pin down three cases. First, Tab on a fresh cell with no popup ever created moves focus to the next cell. Second, Tab after the popup has been opened and closed also moves focus. Third, Tab while the popup is showing does not call focusNextCell.